The default assignments for config1 in InitTask wrap plain integer defaults in needless casts from long literals. This is noise and makes readers wonder whether narrowing is intended. The defaults should read as plain int literals, and the values config1 ends up with must stay exactly the same.

Before the reflective pass, InitTask sets defaults on config1: lastUpdateTime to 0L, accountId and sampleRatio to strings, and provider, cacheTime, scheme, expireCount and state to (int) 1L or (int) 0L. The comment says the reflective pass captures these as each field's current value, so the values matter. The casts do not, though. Narrowing 1L or 0L to int gives exactly 1 or 0. The cast form only suggests that some conversion is happening when none is.

I write the int fields as plain 1, 1, 1, 0, 0. I leave lastUpdateTime as 0L because it probably is a long field, and I leave the string defaults untouched. Behaviour is the same, so nothing else in the file needs to change. The only check worth pinning down is that after initialisation these five fields still read 1, 1, 1, 0 and 0 before any stored values are applied.